When the photo upload in the room-info flow returns a response without a usable "data" object or "guidId", the code still goes on. It either crashes on a null `data` or saves an empty photo id into the room info request. The failure should be reported clearly, with the server's error code.

Right now the flatMap in RoomInfoPresenter parses the upload response and pulls out `data` with optJSONObject, which can return null. It calls `optInt("ec", -1)` but throws the result away. It then calls `data.optString("guidId")` straight away. If `data` is missing, that is a NullPointerException with no useful context. If `guidId` is absent, optString returns an empty string, `Uri.decode` passes it through, and "photo" is written into the caller's params map as empty. The next request then goes out with a blank photo. The cause is that the response is never checked before its contents are used.

I'll keep the ec value and, before touching params, throw an Exception that carries ec whenever `data` is null or `guidId` is empty, checked with TextUtils.isEmpty. Throwing inside apply turns this into an onError on the Flowable, so the existing error path probably handles it. Because the check comes before the put, params is not modified on failure. A test should cover a null data object, a missing guidId, and a valid guidId that still gets decoded into params.